The data layer imports `j$.util.DesugarCollections` to wrap query results as unmodifiable lists. That is a desugaring runtime class, not standard Java. The wrapping should use the ordinary Java collections API instead, so the code builds and reads as plain Java without relying on that runtime package.

Right now the company query builds a list through `createQuery(...).mapToList(cursorMapper)`, wraps each emitted list with `DesugarCollections::unmodifiableList`, and then applies `distinctUntilChanged()`. The `j$.util` package is a desugaring runtime detail and should not be referenced directly. The standard `java.util.Collections.unmodifiableList` does the same job: it returns a read-only view over the list. So I swap the import and the method reference. No other part of the stream changes. `distinctUntilChanged` still compares the wrapped lists as before.

The same pattern appears in the integration adapter, the scan table, `Profile`, and `WidgetConfig`, so those get the same swap. `WidgetConfig` already imports `java.util.Collections`, so there only the `j$` import goes. I should search the rest of the project for any remaining `j$.util` references. A test should check that the emitted list is unmodifiable: calling add on it should throw.